Several screen tests, among them the schedule, events and upcoming tests, each repeat the same long sequence of steps. They sign a user in, run the splash until it hands off to home, tap a menu button, and wait for the new screen. The copies drift and bloat every test. The sequence should live in one shared place, and each test should reach its screen in a single line.

Today `dayTabsClusterFilterAndRefresh` in the schedule test walks the whole path by hand. It calls `signIn("Schedule User")` and builds and sets up `SplashActivity` through Robolectric. It advances `clock` by 8 seconds and waits for `splash::isFinishing`. It then takes `MainActivity` via `next`, clicks `R.id.button_schedule`, idles the main looper 2 seconds, takes `ScheduleActivity`, and idles 1 more second. The events and upcoming tests copy the same steps and differ only in the user name, the button id and the target class. That makes a generic helper in `AppTestBase`, taking those three values and returning the typed activity, the natural fit. I keep the exact timings and ordering so the behaviour stays the same.

Once the schedule test calls the helper, its imports of `TimeUnit`, `MainActivity`, `SplashActivity` and `Robolectric` become unused and can go. `ShadowLooper` and `Shadows` stay, because the rest of the file still appears to use them. I put fully qualified names in the base class so its import block doesn't grow. No new test is needed. The existing assertions, such as the four day tabs, should keep passing unchanged, and that pins down that the refactor doesn't change behaviour.